The drawing code for the composite reveal effect casts the draw context's transform to B.a_2 every time it reads it, even though the field already has that type. The same redundant casts show up in the other reveal animations and in a few float layout values. This clutters code that is already hard to follow. I want these casts gone, with the drawing behaviour left exactly as it is.

In CompositeEffect there are three places that save the context size, read `p` from the draw context and cast it to B.a_2: the particle shine, the card, and the text. Each one then calls I for translation and, where relevant, F for scaling. The casts are probably left over from when `p` had a looser declared type. Assigning to a B.a_2 local already shows that `p` is that type, so the cast adds nothing. A cast to the declared type does nothing at runtime, so dropping it cannot change which transform is used or what order the translate, scale and restore calls run in.

I could add a helper that returns the typed transform. But a plain field read is already as simple as it can get, so I'm only removing the casts. The try/catch around textTransform stays as it is. RevealAnimations has the same cast pattern, including inline `((B.a_2) ...).I(...)` calls, and ConstraintsContent has `(float)` casts on values that are already floats, so I'm cleaning those up too. No behaviour test applies. A successful compile, with rendering unchanged, is the check.